The web view fragment no longer builds against the rest of the project. The PDF navigation action it calls has a different name in the navigation graph. The helper it uses to track Rx subscriptions is now called on the disposable container itself. The FAQ-page check no longer accepts a nullable URL. The fragment's dependency-injection wiring also needs its superclass to follow the explicit Hilt pattern. I want the fragment to compile again and behave exactly as before: PDF links open the PDF viewer, network calls are still disposed with the fragment, and back handling on FAQ pages still works.

WebViewFragment is annotated with @AndroidEntryPoint and currently extends BaseFragment directly. Its five bridge handlers subscribe to Rx calls and register each subscription through a two-argument addDisposable(compositeDisposable, …) helper. Those handlers cover lead-gen success submission, Salesforce agent availability, the contact-us form, FAQ feedback and signed upload URLs. openPdfViewer navigates with WebViewFragmentDirections.actionWebViewToPdf. The back handler passes the nullable currentLoadedUrl straight into viewModel.parseIsFaqPage. Each of these no longer matches what the surrounding code offers, so the file fails to compile, even though the behaviour I want is unchanged.

For the superclass, I switch to Hilt_WebViewFragment. That is the explicit form Hilt expects when the entry point names its own base. Hilt_BaseFragment extends Fragment and handles context wrapping, onAttach injection and the layout inflater. Hilt_WebViewFragment probably does the same on top of BaseFragment, so the fragment should keep everything it inherits. I still need to confirm that it really sits on BaseFragment, so that members such as compositeDisposable, analyticsManager and the back-listener plumbing resolve. The injected fields, leadGenManager and the others, stay as they are.

For the subscriptions, the helper now reads as an extension on the disposable container. I call compositeDisposable.addDisposable(…) at each site rather than keep a local two-argument wrapper. A wrapper would only duplicate the shared helper and could drift from it. The subscribeOn, observeOn and subscribe chains stay exactly the same. The only point of the change is that every subscription still lands in the same compositeDisposable, so it is cleared with the fragment. I'll search the rest of the project for other two-argument calls that need the same treatment.

The PDF action is now actionToPdfViewActivity in the navigation graph. The destination is probably an activity rather than a fragment now, but the argument is still the file URL string. The null guard and the Timber warning for a missing URL remain. For the FAQ check, I pass currentLoadedUrl.orEmpty(). An empty string should simply not match as an FAQ page. The isFaqPage == true comparison and the !webView.canGoBack() condition stay, so a null URL still falls through to ordinary back handling instead of calling onFAQBackPressedFromMobile. I should confirm that parseIsFaqPage returns false or null for an empty string and does not throw.

Tests should pin down these behaviours. Opening a PDF link navigates with the file URL as the argument. A null PDF URL navigates nowhere. Each bridge call adds its subscription to compositeDisposable, so none survive view destruction. On back, a null current URL does not trigger the FAQ callback, while an FAQ URL with no web history does. An instrumentation check that the fragment attaches and gets leadGenManager injected would cover the superclass switch.